In ConfigEditorActivationListener, the parameter of setLastActivatedEditor is called "newLastSelectedEditor". The method and the field it sets are about the last activated editor. The parameter should be renamed to match, so readers don't confuse activation with selection. Behaviour must stay exactly the same.

setLastActivatedEditor works in two branches. When it gets null, it removes this listener from m_lastActivatedEditor. Otherwise it adds this listener to the given editor and stores that editor in m_lastActivatedEditor. The doc comment and the field both talk about activation, but the parameter is named newLastSelectedEditor. The class also implements ISelectionChangeListener, so "selected" here suggests the wrong idea: that the argument comes from a selection event rather than from activation. I'll rename it newLastActivatedEditor throughout the method. I won't touch the field or the method name, since those already say the right thing.

The rename is local to the method body, so callers and behaviour are unaffected. The null branch still depends on a current editor, and a non-null call still doesn't unregister the previous editor, exactly as the comment says. No new test is needed. The existing tests should just still compile and pass.